In the behavior class list, a class whose behavior count is zero should show "未使用" in the count field. Instead that text is written into a view id used by the leaderboard row layout, so the count slot does not show it. The screen also still imports CacheManager from the old framework package, which has moved to the base package.

In bindItem, BehaviorClassInfoActivity compares entity.behaviorCount with "0" as a string. A nonzero count goes to R.id.use_count. A zero writes "未使用" to R.id.item_home_work_leader_number instead. LeaderAdapter fills that id for teacher counts in the leaderboard row, so it belongs to the leader layout. It is probably not the view the class-info item is meant to use for this. The comment even states that zero goes to a different view. The fix is to send both branches to use_count and reword the comment: zero shows "未使用" in place of the number. I keep the string comparison as is. A null count falls to the else branch, as it does now.

The CacheManager import moves to com.qualatec.base, matching the other activities. The new CountListSubscriber lives in the same package and calls saveCache, so saveCache loses its private modifier. The subscriber also reaches updateEmptyState and adapter, which probably need checking. A test should bind an item with count "0" and check that use_count reads "未使用", and bind one with "5" and check that use_count reads "5".